The tool template list misbehaves in two ways. When a page request fails, the error response is still bound as if it were real data. The list can be wiped to the empty view or marked as having no more data, and the refresh or load-more indicator reports success. Separately, a full page from the server is treated as the last page whenever some entries lack a result URL, so paging stops early. Failures should leave the current list and page position intact and show as failed. Paging should end only when the server actually returns a short page.

Right now the callback only skips caching when `code` is -1. It then calls `bindListResult` with the error response anyway. That response has no list, so a failed page 1 probably replaces the list and shows the empty view, and any failure sets `noMoreData`. Both `finishRefresh` and `finishLoadMore` are then reported as successful. I want a failure to return early instead. In that branch, `pageNum` goes back to `requestPage - 1` when `requestPage > 1`, since the load-more counter was probably advanced before the request. Both indicators finish with `false`, and nothing is cached or bound. Caching moves after that check, so it happens only on non-failure results. A null result still skips binding through the existing elvis return.

The second problem is in `bindListResult`. It computes `noMoreData` from `currentList`, which is the list after items with a blank `resulturl` are dropped. A full page of `pageSize` with one blank entry therefore looks like the last page. I'll base it on the raw `rsp.data?.list` size and keep the filtered list for display. Tests should check three things: a failed load-more keeps the existing items and restores `pageNum`; a failed page 1 does not show the empty view; and a full raw page with blank URLs still allows loading more.